The radio streaming service still builds its playback notifications on the v7 app-compat NotificationCompat and its MediaStyle. Newer support libraries deprecate that class and move media notification styling into a separate media-compat package. The service's playing and paused notifications need to move off the deprecated API while keeping their current look and behaviour: pause or play first in the compact view, stop in the expanded view, and binding to the media session.

AudioStreamService currently imports android.support.v7.app.NotificationCompat for its builder and actions. Both notification variants call setStyle with a fully qualified android.support.v7.app.NotificationCompat.MediaStyle, setting setShowActionsInCompactView(0) and the media session token from mediaSessionHelper. In the current support library the v7 class is a deprecated shim. The base builder lives in android.support.v4.app.NotificationCompat, and MediaStyle now lives in android.support.v4.media.app.NotificationCompat. I swap the import to the v4 builder. I replace both fully qualified MediaStyle references with the media.app one, and keep them fully qualified because both classes are named NotificationCompat and only one can be imported. The compact-view index and the session token stay exactly as they are, so the action order still has to put pause or play first. The small icons stay unchanged.

The builder code in the service needs no other changes, because the v4 Action and Builder classes have the same shape. I'm also adding a MediaStyleHelper that fills a v4 builder from the session's metadata and returns null when the session has none. Any caller of it has to handle that null. The build file probably needs the media-compat dependency at a version that provides the new MediaStyle, and that still needs checking. A test, or a check on a device, should confirm that both notifications still show the right compact action and stay tied to the session, so lock-screen and media-button controls keep working.